The axis-placement helper on PlotArea takes its position code in a parameter named `str`. That name says nothing about what the value means, even though the method's doc comment talks about "the position". The parameter should be named for what it is, so the method reads clearly and matches its documentation. Behavior must stay exactly the same.

placeAxis takes a PlotAreaModel, a String and an AxisModel. When neither the string nor the axis is null, it compares the string case-insensitively against "l", "r", "b" and "t" and sets the left, right, bottom or top axis. The bottom case has an extra guard: a deleted axis only takes the slot while getBottomAxis() is still null. Any other value is ignored. The doc comment already calls the string the position, but the code calls it `str`. That makes every branch harder to read than it should be. I'll rename it to `position`, which is what the comment says it is.

This is a pure rename inside one method, so callers don't need to change because Java binds arguments by order. I'll keep all the logic as it is: the null check, the case-insensitive comparisons and the deleted-axis rule for the bottom slot. If tests already exist, they should keep passing as they are. Useful cases would be case-insensitive matching, ignoring unknown or null positions, and a deleted axis not replacing an existing bottom axis.